Requesting a summary for a recording does not carry through to the result. The server accepts the request and reports that the summary is still being generated, but the app never learns when it finishes or fails. The user is left waiting with no summary and no error. Leaving a recording and opening it again later also loses track of its summary: a finished one is not shown, and one still in progress is not followed up. The Summary tab should end with the finished text, or with the failure message, and should pick up again when the recording is reopened.

Both summary entry points in MainViewModel launch a job on viewModelScope, keep it in exportJob, and only call SubmitTranslationTask(this, record, template, callback).run(). That task hands back a SummarizeProcess through its callback. When the server answers with a process that isGenerating, nothing checks its status afterwards, so the UI never moves past "generating". Selecting a record only loads currentRecording through the repository. It does nothing with the summary state stored on the record, which is probably the serialized SummarizeProcess kept in transLanguage.

I plan to put submit-then-poll into one private suspend helper that both callers use, so the two paths cannot drift apart. The helper passes its own lambda to SubmitTranslationTask. The lambda records the latest process and still forwards it to the caller's optional callback. After run() returns, if the process isGenerating, the helper hands its processId to pollResultTask with the launching scope, and that poll ends the job once the summary succeeds or fails. A null process means the submit itself failed, so there is nothing to poll. For reselection, I add a second coroutine alongside loadJob. It first runs PendingTaskContinuation, built with the view model and null, to bring back the saved summary. That continuation is invoked through an unchecked cast to a suspend CoroutineScope block, and it is unclear why it has that shape. The coroutine then decodes selected.transLanguage with serializer and resumes polling only if the decoded process is still generating. If decoding yields null, it does nothing.

A test should drive the app from launch. For the example record, it should check that the summary web view becomes visible and contains one of the record's sentences, and that the same text appears again after relaunching and reopening the record. An empty record should end with the summary_failed toast, not hang.